OTP handling in the chat flow is broken in two ways. The auto-fill effect fills the input with the sheet's error text instead of the code. SMS consent parsing also uses the wrong extractor for each OTP format. Users should see the correct code auto-filled and confirmed for both six-digit and kod-style OTPs.

In ChatOtpHandler, the LaunchedEffect keyed on uiState.otpSheet calls errorText() and passes the result to onAutoFill. So whenever the sheet has an error, that message gets auto-filled as if it were the OTP, and a real code never gets auto-filled. The sheet already has a code() accessor, so I'll read that there. I'm assuming code() returns null when nothing is stored yet, so that the also block is skipped. I still need to confirm that.

In onSmsConsentResult, the two branches of the when are swapped. When isSixDigitCode() is true it calls extractKodCode, and otherwise it calls extractSixDigitCode. I'll swap them so each format uses its own extractor. The rest of the function is fine: the RESULT_OK and null-data guard, and storing through onCodeChanged before confirming. Tests should check that a six-digit sheet extracts six digits from the SMS, that a kod sheet uses the kod extractor, and that error text never reaches onAutoFill.